Calling setSize(cols, rows) on an IOWindow that is already on screen has no visible effect: the canvas takes the new dimensions internally, but the frame keeps its size. Programs that want a smaller or larger terminal after showing the window need it to resize in place, in proportion to the requested columns and rows. Clearing and disposing a shown window should also be covered by tests.

When the canvas's size is set, it measures the width and height of "x" in computer_font and sets its preferred size to cols and rows times those values. Nothing marks the component as needing layout, though, so when the frame is re-packed or re-validated afterwards, the cached layout is probably reused and the frame stays at its old size. My fix is to call invalidate() right after setPreferredSize. That marks the canvas and its ancestors invalid, so the resize step that follows recomputes the layout. It is a small, local change, and I prefer it to having IOWindow reach into the frame and set its pixel size directly. I still need to check that IOWindow.setSize re-packs or validates the frame on the EDT after resizing the canvas.

The test should show the window and record its frame size. It then sets 20×5 and then 80×24, checking that the frame shrinks and then grows compared with the default. The two canvas sizes should differ in the expected ratios, 4.0 for width and 4.8 for height, each within a tolerance of 0.05. The test should also cover two more things. After printing output and typing input that is never read, clear() should leave copyAll empty. Then dispose() should make the frame non-displayable.